The dashboard toolbar icons show up in their default colour instead of the intended grey. On top of that, when the activity is recreated, for example on rotation, a second home screen gets stacked into the main container. I want consistently tinted menu icons and exactly one home fragment after recreation.

In onCreateOptionsMenu, ThemeUtils.tintMenuIcons runs on the menu before menu_dashboard is inflated. At that point the menu has no items, so the tint does nothing and the inflated icons keep their default colour. The fix is to inflate first and tint afterwards, still using grey_60.

setupRatingDialog always adds getHomeFragment() to fragment_container. After a configuration change, the FragmentManager restores the fragment that was there before, so unconditionally adding a new one stacks a duplicate. I'll guard the add with findFragmentById(R.id.fragment_container) == null. Checking the container's contents also covers the case where showFragment has replaced home with another screen, so that screen is kept rather than overlaid. Keying off savedInstanceState would be an alternative, but this method probably doesn't receive it. The RateThisApp setup stays unguarded. Tests should rotate and assert one fragment in the container, and should check that menu icons carry the grey tint.